The customer list crashes when a customer's house type is missing or is not a number, because parsing it throws. The row should still display and simply leave the house type empty, so one bad record can't break the whole list.

In MyCustomerAdapter's convert logic, I pass custom.houseType straight into Integer.parseInt and then into HouseTypeEnum.getType. Integer.parseInt throws NumberFormatException for null, an empty string or any non-numeric text, so a single malformed record takes down the row binding. The label formatting that follows already treats a null houseType as an empty name, which tells me what the fallback should be.

I could pre-check for null or digits before parsing. But that duplicates parseInt's own rules and can still miss overflowing values. Catching NumberFormatException around the parse and leaving houseType null covers all of these cases in one place, and it reuses the existing empty-string fallback. The comment above the parse should now describe the empty-type display instead of the crash. A test should bind rows with houseType null, "", "abc" and a valid code. It should check that the first three show the label with an empty type and that the valid code shows its enum name.